The share receiver, and several other launcher classes, refer to Retrofit, coroutines and plain lists through project-local types with unclear names: a builder that takes a bare number, generic "job" and "context" wrappers, a list holder, and a match-result type that elsewhere also names an unrelated four-view binding. A reader cannot tell what library is being used or what each object really is. The code should use the real Retrofit, Kotlin coroutine and java.util types directly, with unambiguous names for the remaining project types, while the receiver keeps behaving exactly as it does now.

Right now ShareReceiver builds its ServerApi through a RetrofitBuilder constructed with the number 18 and configured with setBaseUrl. In onReceive it matches the component name against componentNamePattern, asks NavHelper.findMatch for a MatchResult, casts its group values to a ListHolder to take group 1 as the package name, and then launches a ShareHandler. The launch goes through EmptyContext.INSTANCE, WorkContexts.BACKGROUND, NavHelper.combineContexts, a check against DispatcherPool.DEFAULT and ContextKeys.DISPATCHER_KEY, and finally a ScopeJob started with StartMode.DEFAULT. Each step is ordinary Retrofit and coroutine plumbing, but none of the names says so.

The names are the actual problem. MatchResult is the worst case: here it is the result of a regex find, while UnpackingFragment stores its four unpacking views in a field of the same type. One name covers two unrelated roles. I want the real types instead. Retrofit.Builder with baseUrl. EmptyCoroutineContext and CoroutineContext. ContinuationInterceptor.Key as the dispatcher lookup key. AbstractCoroutine as the declared type. CoroutineStart.DEFAULT. A plain java.util.List for the group values. The dispatchers move to DispatcherHolder.IO and DispatcherHolder.defaultDispatcher, and the coroutine becomes a StandaloneCoroutine. For the regex result I use a distinct RegexMatch, and the unpacking binding gets its own name, so each concept has exactly one type. I could have kept the local wrappers and only renamed them, but that keeps a layer that adds nothing over the library types it mirrors. Using the library types directly is clearer and leaves less project code to maintain.

The behaviour has to stay identical. The dispatcher rule stays the same: the default dispatcher is added only when the combined context is not already the default dispatcher and carries no interceptor under the key. The job is still started and not awaited, so onReceive returns at once. Two spots need care. First, the bare 18 given to the old builder is unclear. Before I drop it I need to confirm it only described which parameters were defaulted and set nothing else, such as a converter or client. Otherwise the plain builder would produce a differently configured ServerApi. Second, the cast from getGroupValues to List is only valid if RegexMatch really returns a java List. I'll check that once the type is in place.

This is not a one-file job. UnpackingFragment and ServersFragment import the same wrappers and MultiCaseCallback uses local types of its own, so each has to move to the library types and the renamed project types. In MultiCaseCallback that means Function1 and Unit. The config handle read from MainActivity also changes in UnpackingFragment. After everything is moved, I still need to search for remaining uses of BaseJob, ScopeJob, StartMode, JobContext, WorkContexts, DispatcherPool, ContextKeys, EmptyContext and ListHolder before deleting those classes.

For tests, I would send a chooser result whose component name matches the pattern and check two things: ShareHandler receives the package from group 1, and a non-matching name launches nothing. A separate check should show that a context with no interceptor gains the default dispatcher, while one that already has an interceptor is left unchanged. Finally, I would check that the ServerApi instance is created against AppPaths.BASE_URL.